When fetching matrimony selection details fails or gets cancelled, the loading flag on the view model stays set, so the screen can be left showing a loading state forever. Loading should always end once the fetch finishes, whether it succeeds, throws, or is cancelled.

Right now `run()` sets `viewModel.isLoading` to true, calls `fetchMatrimonySelectionDetails(viewModel.repository)` inside `withContext(Dispatchers.IO)`, and only afterwards sets the flag back to false. If the IO work throws, or the coroutine is cancelled while suspended in `withContext`, that final assignment never runs and `isLoading` stays true. Wrapping the IO call in try/finally fixes this. The reset moves into the finally block, so it runs on the normal path, on an exception, and on cancellation. The exception still propagates to the caller.

I'm using finally rather than catching exceptions here because I don't want to swallow the error or change how failures reach the caller. I only want the flag reset guaranteed. Whoever calls this probably still needs a look, to see whether it surfaces the error. A test should confirm that `isLoading` is false after a successful fetch, after the fetch throws (with the exception still rethrown), and after the coroutine is cancelled mid-fetch.